The touch toggle that shows and hides the text-style options in the write-text screen still points at the activity's old field name. The activity's view fields are being renamed to clearer names, and the toggle must keep working on the same panel afterwards.

Right now the listener reacts only to ACTION_DOWN. It reads the visibility of the static WriteTextActivity.optionsLayout and flips it: VISIBLE becomes GONE, and anything else becomes VISIBLE. Per the comment, it always consumes the touch so the rest of the gesture keeps arriving here. The activity's fields are being renamed across the project. StickerController, ClearTextClickListener and the sticker view now use textStyleLayout, writeLayout, keyboard, lastStickerView and stickers. So this reference has to follow, or it stops compiling. The text-style panel is now WriteTextActivity.textStyleLayout, which StickerController also hides when a sticker becomes active. I only swap the field name and leave the toggle logic and touch handling as they are.

I still need to check that textStyleLayout is static and assigned before any touch can arrive, since the old field was read statically. A test should check that a down event flips the panel between VISIBLE and GONE. It should also check that move and up events leave it unchanged.